The request codes that each screen sends to the recargas server are hard-coded as bare numbers throughout the handlers, for example 109091, 500004 and 109087 in the anulación flow, and 500001, 500006, 109099, 500007, 109024 and 109761 elsewhere. Some are written as int literals and some as strings. Nothing says which server operation a number stands for, and a code is repeated across several handlers. Replace the literals with named, shared definitions so each request states what it asks for, duplicated codes cannot drift apart, and the bytes sent to the server stay exactly the same.

In the anulación handler each request builds its message the same way: a leading operation code, then Constante.SEPARADOR_REGISTRO, then fields joined by Constante.SEPARADOR_CAMPO. The leading code is a raw number, though. The query for reversible transactions appends the int 109091 and then the ficho and the selected recharge type. The balance query concatenates the string "500004" and then the ficho. The reversal itself appends 109087 and then the package code, the type and the ficho. To know which is which you have to read the surrounding code, and the other handlers repeat codes such as 500001 and 109099 independently.

I want a single Servicios class in the utilities package, next to Constante, holding one named constant per server operation. Each handler imports it and appends the constant in place of the literal. For this file the names are CONSULTAR_ANULACIONES, CONSULTA_SALDO_MOVILCARGA and ANULACION_RECARGA. I could add these to Constante, but that class holds separators and protocol plumbing. A separate class reads better and groups all the operation codes in one place. Local constants in each handler would not fix the duplication across handlers.

The main risk is the wire format. One site uses String concatenation and others call StringBuilder.append with an int. Whatever type the constants take, they must render as the same digits, with no padding or formatting change, so the server receives the same request. The balance query's type needs a check so the += concatenation still compiles and produces the same text. The other handlers (recargas, facturas, paquetes, sale, nota de retiro) get the same treatment. A useful test builds each request and asserts that the resulting string equals what the old literal produced, for example that the reversal request still starts with 109087 followed by the record separator.